The assisted factory that builds ExerciseTrendsViewModel gets its Application through `ApplicationAccessor`, a helper in a package just called `unnamed`. To do that it reads the `applicationContext` field straight off the singleton component's application context module. It is unclear where that helper belongs, and the factory is tied to the module's internal field. The view model should get the same Application through Hilt's standard, supported path, so this factory matches its sibling factories and no longer depends on that helper or on how the module stores its context.

Today the factory's create path reaches the singleton component through the switching provider and takes its application context module. It reads the module's `applicationContext` field directly and hands it to `ApplicationAccessor.getApplication`. The result is the first constructor argument of ExerciseTrendsViewModel. The exercise repository and contextless analytics come from singleton providers, the trends provider is created fresh from the fragment component, and `exerciseId` goes last. The only thing I want to change is where the Application comes from. The helper's odd package name gives no sign of what it guarantees, and reading the module's field depends on a detail of that module rather than on what it provides.

Hilt already offers both pieces. `ApplicationContextModule_ProvideContextFactory.provideContext(module)` returns the module's context through its provider method instead of the raw field. `Contexts.getApplication` then resolves that context to the Application. I could keep the helper and only swap the field read, or cast the context to Application myself. Both would leave this factory different from the exercise results, history and filters factories, which take the same route. A bare cast would also fail if the context were ever a wrapper and not the Application itself. As I understand it, `Contexts.getApplication` handles that case and throws clearly if there is no Application to find. The argument order and every other argument stay exactly as they are.

The import of `unnamed.ApplicationAccessor` goes, and the two Hilt imports come in. After the sibling factories change too, I still need to check whether anything else uses the helper. One comment in the filters factory still says the application comes through ApplicationAccessor, so it needs correcting. A test should build the trends view model through the factory and check that it holds the running Application instance. It should also check that the repository, the trends provider, analytics and `exerciseId` still arrive in the same positions.